The helper every restart lambda uses to adjust the Compose changed-flags is named AppContextHolder.g0. That name says nothing about what it does, so the recomposition call sites are hard to read and review. It should be renamed to a descriptive name, and every call site should be updated so behaviour stays the same.

In SessionUpdate.invoke, both branches pass changed | 1 through AppContextHolder.g0 before handing it to ComposeHelpers2.SessionItem or SessionDetailScreen. Other restart lambdas do the same: ScreenUpdate, ChartsUpdate, ProductRestartLambda, ConfigLambda, FieldLambda, ThemedLambda, ComposableInvoker and more. Comments in some of them even name g0 explicitly, so the meaning has to be explained next to each call. I am renaming the method to updateChangedFlags, which says what it does to the flags. I am not adding a wrapper beside g0, because keeping both names would leave the unclear one in use.

This is a pure rename. The argument stays changed | 1, the variant switch is untouched, and defaultFlags elsewhere still passes through unchanged. The method's declaration and every caller have to move together, including files I haven't listed. I still need to check that nothing calls g0 reflectively. The comments that mention g0 probably need updating too. A test should confirm each composable still receives the same flag value as before.